The transactions screen no longer builds against the code around it. Its view model's public API has been renamed, the Persian date class now comes from another package and exposes year, month and day as properties, the navigation directions class has a new home, the toolbar helper names its action callback differently, and the skeleton loader takes different arguments. The fragment still uses the old names, so the app fails to compile. Bring the fragment in line with these APIs so the screen compiles and behaves as before: filter button, date-range chip, paging, loading skeleton, empty state and retry.

Today the fragment talks to the view model through names like onFilterClicked, updateRange, loadTransactions, updateReload, updateShowEmpty and updateError, and collects error, loading, range, reload and showEmpty. The view model now has setDateRange, and this work widens its parameter to a nullable Range, because resetFilters clears the range by passing null. The other counterparts I plan to call are openFilter, getTransactions, setFilterApplied, setEmpty and setErrorMessage, with flows errorMessage, isLoading, dateRange, filterApplied and isEmpty. Apart from setDateRange, I still need to confirm each of these in the view model before relying on it. The collectors keep their shape. Each runs in lifecycleScope under repeatOnLifecycle(STARTED) and hands its value to the same handler: showError, setLoading, showRange, reloadIfRequested and showEmptyState.

The failure is a straight API mismatch, so a rename is the honest fix. I could add deprecated aliases with the old names to the view model, but that keeps two vocabularies alive for one screen. Updating the fragment's call sites is smaller and clearer. The same goes for imports. PersianDate2 stays as a local alias for com.prisalin.persianDate.PersianDate, so the formatting code keeps its shape, but year(), month() and day() become property reads. TransactionsDirections now comes from com.prisalin.app.android, the same place the view model imports it from. The range label must still read to-date first, then " - ", then from-date, behind the \u202B embedding mark so it orders correctly in RTL layouts.

For the toolbar, the filter action is now passed as onRightActionClick. Its body still logs "transactions_filter_btn" before opening the filter, and the icon stays R.drawable.ic_filter. I'll read the toolbar container through binding!!. In onViewCreated the binding should already exist, so a null there means a real lifecycle bug, and crashing loudly is better than a toolbar that silently does nothing. Every other binding access keeps its safe calls.

The skeleton call needs the most care. The loader now takes positional arguments, and I'm passing the layout R.layout.item_transaction_shimmer, a repeat count of 10, null, true, and the shimmer color already resolved through requireContext().getColor. Positional calls are easy to misorder. I need to check the library signature to make sure null and true land on the intended parameters. I also need to decide whether the old shimmerSwitchCount of 16 should survive or whether null is an acceptable default. The guard stays as it is: the skeleton shows only while isLoading is true, page is 0 and the adapter is attached.

Several flows act like one-shot flags and are cleared from the fragment. reloadIfRequested clears filterApplied before refreshAll so a reload isn't handled twice. hideEmptyView clears the empty flag so its collector doesn't show the view again. The retry action clears the error message before refreshing. Under the new setters that ordering has to hold exactly, or the retry screen or empty view will come back for stale state.

A test should pin down a few things. Tapping the filter logs the event and calls openFilter. A set range renders as the RTL-marked "to - from" label built from the new date properties. resetFilters passes null to setDateRange and refreshes. A filterApplied value of true clears the flag before reloading. Retry clears the error before refreshing. Requesting a page calls getTransactions with the incremented page number and the list type for the tab.